Two Robolectric test classes each start the app's launcher activity with their own copy of the same steps. StartApp does it inline in start(), and ElectroActivityTest has a private launch() helper. If the way the app is launched in tests changes, both copies have to be kept in step. I want a single shared way to launch the main activity that both test classes use.

StartApp.start() builds its activity the way ElectroActivityTest's private launch() does. It asks the package manager for the launch intent of the application's own package. It loads the component class named in that intent as an Activity subclass. Then it calls Robolectric.buildActivity(main, intent).setup(). The only difference is that StartApp takes .get() on the controller straight away, while ElectroActivityTest returns the ActivityController itself, because some of its tests need the controller. So the shared version should return the controller, and callers that only want the activity call .get().

I'll put it in StartApp as a package-private static launch() that throws Exception. It will get the Application from RuntimeEnvironment itself, since it can no longer rely on an instance field the way ElectroActivityTest's helper does. I'm choosing StartApp over a new utility class to keep the change small. ElectroActivityTest then drops its private copy and calls StartApp.launch() everywhere, including the nested call in the rate test. Its imports of Robolectric and ActivityController probably still need a look, since some may become unused. StartApp needs the ActivityController import.

The order in start() has to stay the same. The sticky battery broadcast is sent first, then launch() runs, then the main looper is idled. No new test is needed. The existing tests, which check the launched activity is an ElectroActivity and inspect its views, are enough to pin the behaviour.